The order list still sends all of its order actions over plain HTTP. These are requesting refund help, reminding the seller by SMS, confirming receipt, extending the receipt deadline and deleting orders. Each request carries the user's session cookie. We want every one of these calls, and the other network calls across the app, to go to the same hosts and paths over HTTPS instead. Nothing else about a request should change. Leaving some calls on HTTP makes traffic inconsistent, and those actions may fail on platforms or servers that reject cleartext.

Right now OrderListAdapter builds eight OkGo.post requests inside its dialog click handlers. Each one starts with a hard-coded "http://" address on the order host. Three go to refund/apply_help, and one each goes to remind/sms, pay/buyer_receive and delay/receive. Two go to orderdelete/delete. Every request is tagged with the context, sends the Cookie header and adds its own parameters, such as order_id, orderId, user_id, delayDays or orderIds. The scheme is part of each string literal, so nothing shared decides it. That is why switching to HTTPS means touching every call site.

The obvious alternative is to pull the order host into one base-URL constant and build each path from it. The repetition in this adapter invites that. I am not doing it here. The same kind of literal sits in OrderDetailsActivity, the brand and category screens, address submission, history, cart add and others. Those files use several different hosts, so one base-URL refactor would reach much further than a scheme change. Changing "http://" to "https://" in each literal keeps the edit mechanical and easy to review. A later cleanup can still centralise the URLs.

The edit has to be exact. Host, path and the trailing "?" on each URL stay as they are. I only change the scheme, because the server routes are unchanged. The chained .tag(context), .headers("Cookie", cookie) and .params calls stay untouched, and so do the Log.e calls before some of the requests. The two delete handlers and the three refund-help handlers are near-duplicates, so I must make sure none of them is missed. A single leftover "http://" would quietly keep one action on the old scheme. I should not unify hosts that look similar across files, such as the mall and store order hosts. Those differences already exist, and this task does not resolve them.

Beyond this adapter, every other OkGo call that still has an "http://" literal needs the same treatment. That includes the order details screen, brand and category loading, catalog queries, activity detail, the SKU selector's cart add and the rest. A project-wide search for the literal prefix is the way to confirm none remain. Whether the servers actually answer on HTTPS for each host, with valid certificates, still needs a look. So does any network security configuration or OkGo client setup that might pin or restrict schemes.

A test should check that each order action in the adapter issues a POST whose URL starts with "https://", with the same host and path as before. The Cookie header and the expected parameter names and values should still be present. A simple static check that no "http://" request literals remain in the source would guard against regressions as new calls are added.